Fouls in a match give free throws now, but a made free throw scores nothing. Today a shot at the rim counts a point only in the shooting contest (mode 8). A basket on a free throw should add one point to the shooter's side, so fouls actually cost the fouling team.

Today throwAtRim sets shotPoints to 1 when GameCanvas.gameMode is 8 and to 0 otherwise. The free-throw flow in Unit and GameCanvas goes through this same method: resetMatch lines the players up, sets Unit.freeKickPending and hands the ball to leaderIndex, and updateFreeThrow then takes the attempts. So a made free throw reaches the rim and counts as made, but it is worth 0. The simplest fix is to also give one point while Unit.freeKickPending is set. I prefer that to checking gameMode 64 or screenId 41, because the computer's side takes its free throws in the match mode itself. The flag is what marks the situation, whichever side shoots. I also update the javadoc.

One thing to check is that freeKickPending is cleared once the throws are over. Otherwise an ordinary shot could be worth one point. I expect ordinary shots go through another path with their own points, but I still need to confirm it. The new MatchRulesTest case should pin this down. After a shooting foul, each free throw the user makes should raise the score by exactly one. That test waits on selectedSlot 91 and 92 for the two attempts.